The number of samples per fuzzy set curve (256) is written as a bare literal in many classes: set construction, segment sets, work-set operations, chart output, the XML parser and the segment-count check in FsVarContinuous. Changing the resolution, or just checking that all these places agree, means hunting down each copy. The size should be defined once and used everywhere.

In FsSetSegments the two saved arrays, myScalarVecSav and myTruthVecSav, are sized with a literal 256. The truncation in the constructor tests info[1] < 256 and then zeroes myTruthVector from info[1]+1 up to 256. FsSet allocates myTruthVector with the same literal, and every loop in FsSetWork and the curve classes, the parser's arrays and the chart code's point count hard-code the bound again. Nothing ties these together, so any mismatch would surface as an index error or a partly filled curve.

I'll point them all at one shared constant on Fs, Fs.MaxValues, kept at 256 so behaviour does not change. I'm leaving the 256.0 and 255.0 divisors in the sampling formulas alone, because they set sample spacing, not array size. I'm also not touching the doc comment about overflow past 256 entries. A test should check that the arrays are exactly the constant's length, that the segment truncation still leaves the end sample and clears only the entries after it, and that addSetSegments still accepts a count equal to the limit and rejects one above it.